The emoji panel fragment does not build. Its pager adapter extends, and its header height code casts to, type names (y0_2 and v.d_2) that are not real AndroidX classes. So the emoji panel, and the screens that host it, cannot be compiled or run. It should use the proper AndroidX fragment-pager and layout-parameter types, so that the panel builds and its header height is applied as intended.

Right now EmojiWrapperFragment imports androidx.fragment.app.y0_2, and EmojiWrapperPagerAdapter extends it. In onCreateView it casts the layout params of emojiTablayout and titleView to v.d_2 before setting their height to m_title_height. It is unclear what either name is meant to be. Neither resolves against the AndroidX fragment or ConstraintLayout APIs, so the file fails to compile. The adapter holds a fragment list and titles and feeds an androidx ViewPager. That is exactly the job of FragmentPagerAdapter, which also matches the FragmentManager import already present.

For the casts I use ConstraintLayout.LayoutParams. ConstraintLayout is already imported, the views probably sit directly in a ConstraintLayout, and that class is a MarginLayoutParams, so the assignment still type-checks. I could cast to ViewGroup.MarginLayoutParams, or use plain ViewGroup.LayoutParams as the font list does, since only the height is set. I'm keeping the ConstraintLayout cast so that this file matches TextDecorWrapperFragment, which gets the same treatment along with ContextCompat.getDrawable. The risk is a ClassCastException if either view's parent is not a ConstraintLayout, so the layout XML still needs a check. I also need to confirm that the adapter's constructor call fits FragmentPagerAdapter's signature. A test should show that the project builds, that the fragment inflates with both header views at m_title_height, and that the pager shows each fragment under its title.